The generated view-binding classes look up child views through several different helpers. Some call app.view.ViewFinder, others viewutils.ViewFinder, util.ViewFinder or views.ViewFinder, and the method names differ as well. Every binding should use the one standard AndroidX lookup, so the generated code stays consistent and easy to maintain.

In this dialog binding, bind looks up iv_close and then recycler_view by calling app.view.ViewFinder.findChildViewById. It builds DialogSelectQuestionBinding only when both lookups return non-null. Other bindings use different ViewFinder classes from other packages, and the calls vary: findChildById in some places, find with a cast in others. The lookup is the same in each case, a search under the root view by id. Because there are several copies, any change has to be made everywhere and can drift. The AndroidX library already offers ViewBindings.findChildViewById with a generic return type, so I will switch the import and each call to it. I will not unify on one of the local ViewFinder classes, since that would keep a project-specific helper.

The null checks, the order of the lookups and the id reported for the first missing view all stay as they are. The existing casts stay too; they are now redundant but harmless. Still to do: confirm that the androidx.viewbinding dependency is declared, and check whether the old ViewFinder classes have any callers left before removing them. A test should bind a layout with a view missing and assert that the first absent id is still the one reported.